The quick-launch settings screen still uses the older preference-loading calls and AppSettings accessor. The other settings screens are moving to one shared way of loading the "Settings" and "General" stores and reading AppSettings. This screen should follow the same pattern so that all settings screens behave alike.

Right now onCreatePreferences in QuickLaunchSettingsFragment calls Preferences.load for "Settings" and "General", clears AppSettings.instance, and then takes its store from PreferenceStore.getDefault()!!. It later reads qlaunchHideAutomatically through AppSettings.current(). The floating-menu, settings and welcome screens are being changed to Preferences.reset, Preferences.get and AppSettings.getInstance(). If I leave this fragment on the old calls, it is the one screen still using them, and it picks up its store through a different path than its siblings. The fix is to use the same calls here: reset both stores, clear the instance, take this.preferences from Preferences.get(requireContext(), "Settings"), and read the hide flag through getInstance().

Because the instance is nulled first, getInstance() should build a fresh AppSettings from the just-reset stores. I still need to check that this holds. I also need to check whether any caller of PreferenceStore.getDefault or AppSettings.current remains elsewhere. A test should confirm that the "qlaunch_hide_automatically" switch reflects the stored value after a fresh open of the screen.